The quiz data interface is named QuizRepository2, which suggests a stale second version of something and sits oddly next to PatientNotesDataSource and NotesDataSource. Give it a name that fits the data-source convention so the sync adapter, view models and DI wiring read consistently. Quiz behaviour must not change.

SyncAdapterInjector sets SelvivoSyncAdapter.quizRepository directly through setQuizRepository, and the parameter type is the quiz interface, QuizRepository2. The interface sits next to the concrete Kotlin class QuizRepository, which implements it. The "2" suffix carries no meaning, while the neighbouring abstractions are called PatientNotesDataSource and NotesDataSource. Renaming the interface to QuizDataSource fits that pattern and frees the "Repository" name for the implementation. I keep the setter name setQuizRepository and the field name quizRepository, so the rename stays a type change only and the injector's call shape in AppComponentImpl does not change.

Every reference has to move together, or the build fails. That means the import and parameter here, the adapter's @Inject field, the implements clause on QuizRepository, both view models' lateinit fields, and every providers.put or get key in AppComponentImpl. The key matters most: if the registration and a lookup use different class keys, the lookup fails at runtime rather than at compile time. A test should confirm that inject(SelvivoSyncAdapter) gives the adapter a non-null quizRepository and that both view models get their repository.